The "Submit invoice" screen's first-run guide overlay calls the guide library through short, unclear names that say nothing about what each call does, and they probably no longer match the library dependency the project builds against. I want the guide code to use the library's readable public API, and the overlay to look and behave exactly as it does today.

Right now showGuide gets a builder from the guide library with the activity, then gives it the label "anchor_invoice" and a change listener whose two callbacks are empty. It then creates a page, sets its layout to view_guide_simple_invoice, adds the page to the builder and shows it. Each of these steps goes through a single-letter method or class, such as a.a, c, d, j, k and e. I can match each one to a named call by its argument and its place in the chain: with, setLabel, setOnGuideChangedListener with onShowed and onRemoved, GuidePage.newInstance, setLayoutRes, addGuidePage and show. A wrapper helper would only hide the same calls, so I am making a direct one-to-one rename instead.

The label string has to stay exactly the same. The library probably uses it to remember whether this guide has already been shown, so changing it could show the guide again to users who have already seen it. The listener stays empty, so its behaviour does not change. Other places that use this library probably need the same rename, and the dependency declaration in the build config still needs a look. A test should check that calling showGuide shows the invoice guide layout, and that, probably, a second call with the same label does not show it again.